The boolean-valued expressions, ftcontains among them, each build their own single-item boolean sequence and declare their own static type. Callers that only need true or false have to unwrap a sequence again. ftcontains should work like the other boolean expressions: it should give its truth value directly to callers that need a boolean, and still act as an xs:boolean everywhere else.

Right now FTContainsExpression extends Argument. Its evaluate builds an analyzer from the fts-analyzer-class option and turns the selection into a FullTextQuery. It then scores each source item until one matches, wraps the result in a ValueSequence holding BooleanItem.valueOf(found), and returns SequenceType.BOOLEAN from getStaticType. LogicalExpr, QuantifiedExpr and GeneralComparison repeat the same wrap-and-declare code. GeneralComparison already computes through evaluateBoolean, so it points to the shape they should share. I am moving all four onto a common BooleanExpression base. Each subclass supplies only evaluateBoolean. The base then provides the wrapping evaluate and the boolean static type, which lets me drop the per-class evaluate, getStaticType and Collections imports.

For ftcontains the body stays as it is: same analyzer, same query built with the default FTOptions, same early stop at the first item whose score is not -1.0. It just returns found. An empty source still yields false. Tests should check that ftcontains gives the same true/false as before, both as a sequence and when used directly as a boolean, and that its static type is still xs:boolean.